Several Robolectric test classes each carry their own copy of the same setup: registering fake free space through ShadowStatFs for the app's storage directories, and in some cases running the main looper until a condition holds and opening the update screen. Consolidate these so tests share one definition and stay consistent.

Today InstallFlowTest registers ShadowStatFs stats with 1 shl 18 blocks for the parent directories of filesDir, the external files dir and obbDir. InstallScreenTest does the same. ScreenDownloadTest computes blocks from 1L shl 30 divided by 4096, and DownloadUpdateTest has a private freeSpace(context, bytes) helper. That is 2^18 blocks each time, so the same 1 GiB of free space written three different ways. ScreenDownloadTest and InstallScreenTest also each hold an identical runUntil loop and the same steps to build a host Activity, call startUpdateFlow, and launch UpdateActivity from the next started intent.

I want these helpers moved onto the shared TestHost object. They are freeSpace with a default of 1 GiB and an optional byte count, which DownloadUpdateTest needs for its low-space cases. Alongside it go runUntil and openUpdateScreen. In this file the call becomes TestHost.freeSpace(app) and the ShadowStatFs import goes away. The default has to work out to the same 1 shl 18 blocks, so that none of these tests quietly changes the free space it sees.